The constructor and the send routine of MailSkickare hold a few one-use local variables. They hold the mail.host and mail.from property values before those go into the text fields, and the sender thread before it starts. They add clutter without adding clarity. Tidy them away so the setup code reads more directly, with no change in behaviour.

Right now the constructor reads System.getProperty("mail.host", "") into a local named host and then hands it to hostf.setText. It does the same with mail.from into a local named from for fromf. In the send path it builds a Thread from the sender runnable, keeps it in t, and calls t.start(). None of these locals is read again. The comments above the property lookups already say what they are for, so the names add nothing. I inline each one: the property lookup goes straight into setText, and the thread is constructed and started in one expression.

Behaviour has to stay the same. The default is still the empty string when a property is unset. The focus listeners are still added after the text is set. The thread is still constructed and started inside the existing try, so an exception from creating or starting it still reaches printStackTrace. Nothing else refers to host, from or t, which is why nothing else needs to change. A test would check that the fields prefill from the system properties, or stay blank when they are unset, and that sending still runs on a background thread.